The background sync service that pulls purchase orders, cash sales and sales orders calls the database with short, unclear method names such as `c()` and `a()` on queries and on the Realm instance. These names are not the Realm methods the surrounding code is written against. The file does not read as intended and will not build against the library. The same pattern turns up in the customer, M-Pesa and product services. I want these calls to use the real Realm API names so the sync services compile and their intent is plain. Behaviour should stay the same.

In this service, the polling thread opens the default Realm and reads the stored `Tenant` and `UserSession` with `realm.where(...).c()`. Each of the three fetch methods (purchase orders, cash sales, sales orders) reads the `UserProfile` the same way. Each then calls `realmInstance.a()` before touching `call.getResult().getItems()`. From how the results are used, `c()` on a query means "take the first match" and `a()` with no arguments on a Realm means "begin a write transaction". So the fix is `findFirst()` and `beginTransaction()`.

The same letters stand for different methods depending on receiver and arguments. That is why I am not doing a blind find-and-replace. In the other services, `a(field, value)` on a query is `equalTo`, `a()` on a query is `findAll`, and `a(lambda)` on a Realm is `executeTransaction`. On a Realm, `b(obj)` is `copyToRealmOrUpdate` and `q()` is `commitTransaction`. Here only the two forms appear, so each call maps cleanly. I am fixing the other files with the same context-aware mapping. Leftovers such as `transaction.b(customer)` inside the transaction lambdas, and any other files using these names, still need a look.

Behaviour is meant to be unchanged. The existing comment says a missing tenant throws when the URL is built, and I am not touching that path. After the rename, a `beginTransaction()` still has to be matched by a commit or cancel on every path. I should check that, since an unmatched transaction would block later writes on other threads.

For tests, the main check is that the service compiles. Beyond that, a test with one stored `UserProfile`, `Tenant` and `UserSession` should confirm that the lookups return those objects. It should also confirm that a fetch leaves no transaction open once it finishes.